In the bank/wallet filter list, if I tick a single bank without using "select all", the tick disappears whenever that row is rebound, for example after scrolling. Each row should keep showing its own selection, so users can trust what they picked.

Today, in onBindViewHolder, the final checkbox state and the label styling come only from isAllSelected. When "select all" is off, every row falls into the else branch: grey text, and probably an unchecked box. That happens even when the row's entry in BankFilteregorylist has isBankSelected set to true. A row checked on its own therefore looks unchecked again as soon as RecyclerView rebinds it. The model probably still holds the selection while the screen shows none.

I will make the condition isAllSelected OR the item's isBankSelected == true, and set cb.isChecked to true in that branch, since either reason means checked. I compare against true explicitly because isBankSelected appears to be nullable. Putting the per-item state into the same branch keeps the styling consistent: the semibold font and black text. A test should check that a single selected item stays checked and styled after rebinding with isAllSelected false. It should also check that unselected items still show grey and unchecked.